The job-bound future cannot be handed to code that expects a standard Guava ListenableFuture, and it cannot be built from a real kotlinx.coroutines Job. It implements a project-local future interface and takes a local job handle type, so callers such as WorkManager-style code, which register listeners with addListener and pass coroutine jobs, cannot use it directly. It should accept a real Job and behave as a ListenableFuture. The way it mirrors the job's result, failure and cancellation into the underlying SettableFuture should not change.

Today JobBoundFuture implements ExecutableFuture, holds a JobHandle, and forwards execute(command, executor) to the underlying SettableFuture. In the constructor it registers a JobCompletionHandler. That handler extends LambdaBase, implements UnaryFunction and returns VoidResult.INSTANCE. A second constructor takes a mask and a ConstructorMarker and fills in a missing underlying future through createIfMissing. The mirroring logic is sound. The problem is that every type at the boundary is local, so nothing outside the project can call or construct the class.

I want to swap the boundary types for the real ones and leave the logic alone. ListenableFuture replaces ExecutableFuture, and execute becomes addListener, still delegating to future.addListener. Job replaces JobHandle in the field and in both constructors. Because Job's completion handler is a Kotlin function type, the handler has to become a Lambda implementing Function1 with arity 1 that returns Unit.INSTANCE. The mask constructor takes DefaultConstructorMarker. I would rather not add an adapter that wraps a Job in JobHandle, because that keeps two parallel type sets and still would not make the class a ListenableFuture. SettableFuture must be the androidx one. Callers that build the class with a JobHandle or call execute still need a look, and they probably have to move to Job and addListener.

The tests should pin down the whole outcome contract through a real CompletableJob. First, a result that is set before normal completion comes back from get(). Second, if the job completes normally with no result, the handler throws IllegalArgumentException, and it reaches the caller of complete() wrapped in a RuntimeException. Third, when the job fails with a RuntimeException wrapping an IOException, get() throws an ExecutionException whose cause is that exact IOException. Fourth, a cancelled job leaves the future cancelled. The tests should also cover the mask constructor with a null underlying future and mask 2, which probably creates the future.